Several test suites each carry their own private helper for tapping a tile on the home tile menu. The copies have drifted apart. Some look only at the main grid, and a tile placed in the small tiles section can't be reached from them. Some wait for the main looper after the tap and some don't. When no tile matches, some fail with a generic "no element" error. The notification settings test in NotifyTest uses one of these copies. I want every suite to tap tiles the same way, so that tests behave consistently and adding a tile to either section doesn't break some suites and not others.

In NotifyTest, a private tapTile finds gridview_main_menu as an ExpandableHeightGridView and casts its adapter to CCTileMenuMainAdapter. It looks up the first index whose element title matches, calls performItemClick with a null view and id 0, then idles the main looper. ProfilesTest and ProfilesRulesTest have near-identical copies. ScHost passes the grid and the real item id but doesn't idle. CfHost already searches both gridview_main_menu and gridview_social_media, handles both CCTileMenuMainAdapter and CCTileMenuSmallAdapter, and throws "no tile <title>". These divergences are why a tile in the small section, or a test that depends on the looper being idle, behaves differently from suite to suite.

I'll take CfHost's version as the base, since it is the most complete, and move it into TestHost next to start() as one shared tapTile. It will treat the grids as plain GridView, since both ids are looked up through that one type. It will pass the grid and the adapter's own item id to performItemClick. It will idle the main looper after the click and throw an AssertionError naming the missing title. Making the existing local helpers delegate to the shared one keeps call sites like tile(...) and openTile(...) readable. ScHost and CfHost still return top() afterwards. In NotifyTest I'll delete the local helper and call TestHost.tapTile directly, then drop the now-unused ExpandableHeightGridView and CCTileMenuMainAdapter imports.

There are edge cases to watch. ScHost callers now get an idle looper before top() runs, which should only make the result more reliable. Id and view arguments change for the suites that passed null and 0, and their click handlers probably ignore those values anyway. The existing settings test pins the behaviour down: tapping "Settings" must still land on CCFragSettings and show the expected status label.